Analytics events are sent through two parallel reporter classes, EventReporter and EventReporter2. Callers have to guess which one holds a given event, and the duplication makes the reporting code harder to maintain. We want one reporter class that every caller in the app uses.

The real-name presenter reports three events through EventReporter2: the authentication attempt, success and failure, each carrying extras, with success and failure also carrying a path. Other call sites do the same for play time, the locked-account dialog, the screen-record permission refusal, login, the SVIP reminder, forget-password and the age-limit dialog. Meanwhile EventReporter is also in use, so the split seems to be by history, not by purpose. I am folding the EventReporter2 methods into EventReporter and keeping their names and signatures. That way each caller only needs its import and class qualifier changed, and the event names and parameters stay as they are.

I am keeping EventReporter rather than EventReporter2 because it is the plain name. EventReporter's put drops null or empty values, so whether the moved methods behave the same probably depends on whether EventReporter2 did that too. This still needs a look, especially for reportRealNameAuthentication(null). A test should check that each moved method still sends the same event name and keys. Every remaining reference to EventReporter2 has to be updated before that class can be deleted.